When a user picks "add to contact" or "add to existing contact" from the contact action dialog on the call page, the contacts screen opens, but the result is never handled by the call page when the user returns. It should be, so the call page can react once a contact is saved. The chat page's contact menu has the same problem and needs the same behaviour.

Today ContactActionListener launches both contact intents, INSERT with the dir contact type and INSERT_OR_EDIT with the item contact type, by calling startActivityForResult on CallFragment.activity with request code 1. Because the activity starts them, the result comes back to the activity's onActivityResult. The fragment's onActivityResult, where CallFragment expects to handle code 1, probably never sees it. Forwarding from the activity to the fragment is one option, but that means the activity has to know which fragment asked. Starting the intent from the fragment itself is simpler. I can get the fragment by casting CallFragment.activity to MainActivity and calling getSupportFragmentManager().findFragmentById(R.id.layoutCallPage). Both branches keep request code 1.

The cast assumes the activity is always MainActivity. findFragmentById can also return null if the call page is not attached, so that needs a look. ChatMenuItemClickListener needs the same change using R.id.layoutChatPage. A test should confirm that saving a contact from either dialog reaches the owning fragment's onActivityResult with request code 1.